Building a CheckScannerUiResult from a map throws NoSuchElementException when the "croppedImage" key is absent. The code comment already says a missing value should mean "no image". An absent image key should give a result with no image instead of crashing.

The map constructor gets each field through helpers that call source.getValue. imageFrom is meant to treat both a missing "croppedImage" and JSONObject.NULL as no image. It calls getValue first, though, and getValue throws for an absent key before the null-coalescing to JSONObject.NULL runs. So the missing-key case never reaches the comparison. That contradicts the comment above imageFrom, and probably breaks callers whose payload leaves the key out when no image was cropped.

I'll switch the lookup in the condition to the indexing operator. It returns null for an absent key, which then coalesces to JSONObject.NULL and yields null. The getValue inside the branch can stay, because that branch only runs when the key holds a non-NULL value. The check field keeps getValue, so I'm updating the constructor's doc comment to say every key except the image must be present. Tests should cover an absent "croppedImage", a JSONObject.NULL value, and a real image map.